This image utilities file does not build. It imports a type, layouts.Sized, that does not resolve, and it carries two kotlinx.serialization lookup helpers that reach into library internals under unclear names. None of this belongs with the image and stream helpers. The file should compile on its own and keep only its real utilities.

The file mixes useful helpers, such as decodeScaledBitmap and closeQuietly, with three that do not belong here. requireSerializer and requireSerializerForValue call kotlinx.serialization internals through names like H7.b_2, G7.c and H7.g0_2. When a lookup returns null, they fall back to an error helper. needsResize takes a Sized and checks whether the source is wide or tall and below 75% of the target. It uses integer percent math, so a targetExtent of 0 throws. Because the layouts.Sized import does not resolve, the whole file fails to compile.

I could recreate Sized or bind these helpers to public serialization APIs. But they appear to be library plumbing that no caller in the app relies on. I still need to confirm that with a project-wide search. If that holds, I will drop all three functions and the import, and leave a short comment saying what was left out and why. This matches the cleanup going on in neighbouring files. A test, or at least a successful build, should show that the file compiles and that decodeScaledBitmap and closeQuietly behave as before.